Several of the pet-screen tests tap the wrong places. They miss SPet's task button, the detail tab's rename, life and goodwill buttons, and OUseitem's count knob. These tap coordinates no longer land inside the buttons as the screens lay them out, so the taps fall on empty space or on a neighbouring control. The tests then fail or quietly check the wrong thing. The pet tests should tap the real button positions again, so that they actually exercise the task, rename, life, goodwill and count-knob flows.

PetJobsTest drives the game by tapping fixed game-pixel points kept as constants at the top of the class. There is SPet's TASK button, the detail tab's RENAME, LIFE and GOODWILL, and OUseitem's KNOB. Right now TASK is at x 280, RENAME at (250, 218), LIFE at (450, 218), GOODWILL at (450, 605) and KNOB at (178, 461). Those points don't match where the screens actually draw those controls. A tap there misses, or hits the wrong thing, so the flows behind those buttons never run. The neighbouring tests are getting the same kind of correction: the close buttons in the item tests, the shop bag taps, the mission add and bottle buttons, the server list row. So this looks like the tap points drifting out of step with the layout, not the pet logic being wrong.

The fix is to move each bad constant onto the centre of its real button. TASK goes to (232, 735), RENAME to (222, 208), LIFE to (445, 213), GOODWILL to (430, 600) and KNOB to (156, 444). The tests would keep passing because a tap anywhere inside a hit box works. But a point sitting right at an edge breaks the next time anything shifts by a pixel, which is probably how some of these ended up wrong. I keep each value as a named constant rather than putting raw numbers into the test bodies, so each coordinate is fixed in one place. The other constants in the file, such as BAG, SLOT0, GIFT, COUNT_OK and the shop buttons, stay as they are. I should still confirm against the running screens that they land where they should.

The tests themselves keep the same structure. What they need to pin down is that each tap opens or acts on the intended screen: the task view opening, the rename or life dialog showing up, the goodwill gift going through, and the knob setting the count before COUNT_OK. That way a miss shows up as a failing assertion instead of a no-op.